ExplorePresenter refers to null-check and lambda helpers that do not resolve: `Intrinsics.f`, a `LambdaBase` superclass and a `ClickListenerCallback` interface. None of these are imported or backed by the Kotlin runtime the project already uses, so the class will not build as it stands. Several sibling classes have the same problem. I want the presenter to build against the standard Kotlin runtime types and keep its current behaviour: the same non-null parameter checks with the same names, and the same lazily supplied page limit. The search/explore screen depends on this class.

The constructor runs a null check on each of its seven parameters, and `onPageLoaded` does the same on its argument. Each check goes through `Intrinsics.f`, which has no matching import. The page limit comes from a local class, `PageLimitInitializer`, that extends `LambdaBase<Integer>`, implements `ClickListenerCallback<Integer>` and calls `super(0)`. It is meant to hand `useCase.getSessionAttempts` to `pageLimitLazy` when a value is first needed. What `f` means is unclear. `ClickListenerCallback` is a misleading name for what is really a no-argument supplier, and none of these three names is imported.

The cause is that the file assumes these helpers exist somewhere in the project, but the Kotlin runtime already provides the matching types. Those are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. `Lambda(0)` with `Function0` matches the zero-arity `super(0)` call the class already makes. I prefer switching to the runtime types over defining local `LambdaBase` or `ClickListenerCallback` classes, for two reasons. Local copies would duplicate the runtime. They would probably also not be what `pageLimitLazy` expects if it takes a Kotlin `Function0`. The sibling repositories and renderers need the same substitutions: `Intrinsics.areEqual`, `checkNotNullExpressionValue`, `Unit.INSTANCE` and `Function1`. I will keep them consistent.

I will also import `io.reactivex.Observable` and `DefaultConstructorMarker`. They are probably referenced further down the file, but I still need to check that each import is used. The decorator handling stays as it is: it is added to `dataSource` and not kept as a field. The message strings also stay the same, including the `"items"` label in `onPageLoaded` even though the parameter is named `pagedResult`. Any existing expectations about that message should keep holding. One edge case is that `checkNotNullParameter` throws a `NullPointerException` carrying the parameter name. I need to check whether callers relied on a different exception type from `f`.

Tests should cover four things. Constructing the presenter with any null argument throws, and the message names that parameter. `onPageLoaded(null)` throws with "items". A non-null page does nothing. The page limit is read from `useCase.getSessionAttempts` only when `pageLimitLazy` is first accessed.